Across the feedback screen and the driver main screen, toasts are built with a bare 0 as the duration argument. This works, but it hides intent, and lint and IDE checks flag it as a raw integer where the duration constant is expected. Every such toast should use the framework's named short-duration constant, so the code reads clearly and passes those checks. User-visible behaviour must stay exactly the same.

Today every toast in FeedBackActivity passes the literal 0 to Toast.makeText. That covers the "网络不可用" network message in two places, the server's "message" text when an image upload is refused, the "请选择类型" prompt in the type check, and the success and failure results after submit. DirverMainActivity does the same for its error messages and for the "加入黑名单成功" confirmation. The framework treats 0 as the short duration, so the screens behave correctly. The trouble is readability, and the fact that the duration parameter is annotated to expect a named constant, which makes static checks complain about the bare integer.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This is a literal swap that keeps the same short duration. LENGTH_LONG would change what users see. A shared toast helper would be a larger refactor than this cleanup needs. Nothing around the toasts changes: dialog.dismiss(), finish(), the urls.clear() in the type check, and the count check that leads to submit() all stay as they are. One call passes this rather than mContext, which works because makeText accepts any Context. Other screens probably contain the same pattern and are worth a search. There is no behavioural difference to pin down in a test, so a lint run that no longer reports the raw duration, plus a quick check that each toast still appears briefly, is enough.